In the verb list screen, the helper that waits for the list to fill before starting the tutorial names its list parameter after a leaderboard. That name is misleading because this screen has nothing to do with a leaderboard. Rename the parameter so it describes what the method actually receives.

Right now checkRecyclerForTutorial takes a RecyclerView called leaderboardRecyclerView. It builds a MaterialShowcaseSequence keyed by the class name, and if that sequence has not fired it posts a delayed check. The check shows tutorial on the first child once the list has rows. If the list is null or empty, it schedules itself again with the same timer. The parameter name probably came from somewhere else and doesn't fit a verb list. Anyone reading it could wonder whether a leaderboard is involved.

I'll rename the parameter to the neutral recyclerView and update the three places in the lambda that use it: the null-and-count check, the getChildAt(0) call, and the recursive call. The body's logic, the hasFired guard and the timer stay exactly as they are. Callers pass the argument by position, so no other code needs to change. A compile is the real check here. There is no behavior to pin down beyond the tutorial still appearing once the list has rows.